The members that BaseFragment injects have been renamed, and BaseFragment_MembersInjector now exposes its per-field injection methods under the new names. The comment feature's component still calls the old names when it injects CommentListFragment and CommentsFragment. Some of those calls no longer compile, and others now point at a different field. Both fragments should again get every base-fragment dependency in the slot it went to before, with the same component methods and null checks, so that the comment screens build and behave as they did before the rename.

CommentComponentImpl has two private injection methods, injectCommentListFragment2 and injectCommentsFragment2. Each makes eight calls on BaseFragment_MembersInjector: injectNavigator, injectRepository, injectAnalytics, injectViewModelFactory, injectEventBus, injectHeaderCallback, injectPreferences and injectLogger. Each call gets a value from appComponent, wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The values, in order, come from navigator(), repository(), userSession(), viewModelFactory(), eventBus(), headerCallback(), preferences() and logger().

The injector's methods now carry the renamed members. Going by how DaggerAppComponent, OtpVerificationComponent, UploadComponentImpl and FoodListingComponentImpl are being updated, the mapping is one-to-one:
- injectNavigator becomes injectNetworkChecker
- injectRepository becomes injectPageTracker
- injectAnalytics becomes injectDataCache
- injectViewModelFactory becomes injectLoadingController
- injectEventBus becomes injectNavigator
- injectHeaderCallback becomes injectSessionStore
- injectPreferences becomes injectHomeTabHelper
- injectLogger becomes injectEventBus

I apply exactly that mapping here so this component matches the others.

The risky part is that two old names, injectNavigator and injectEventBus, still exist in the new set with a different meaning. If I updated only some calls, or updated them by meaning rather than by position, the code could still compile while a value lands in the wrong field. The one that worries me most is the old injectNavigator call fed by navigator(). So I rename each call strictly by the old-to-new slot mapping. I leave every argument, every checkNotNull wrapper and the order of calls untouched. The goal is that each field receives the same object it received before.

An alternative would be to rename the values or reorder the calls so the method names read naturally next to their sources. For example, I could pass navigator() into the new injectNavigator. I am not doing that. It would change which object ends up in which BaseFragment field, and that is a behavioural change, not a rename. The other components are following the positional mapping, and keeping this one consistent with them matters more.

The names and sources may now look mismatched, for instance injectNetworkChecker fed by navigator(). That is worth a look as a separate question, not something to settle inside this rename. The two methods are near-duplicates, so I make the same edits in both. The logger() call continues past the first hunk, and I should confirm its tail is unchanged. I also need to check that appComponent still declares every method used here. Any other caller of BaseFragment_MembersInjector that I have not touched still needs a search. A leftover call to one of the removed names will fail to compile. A leftover call to injectNavigator or injectEventBus will quietly inject into the wrong slot.

A test should build each component and inject a CommentListFragment and a CommentsFragment. It should then assert that every BaseFragment member is non-null and is the same instance the app component provides for that slot. For example, the field written by injectNetworkChecker should hold navigator()'s object, and the field written by injectEventBus should hold logger()'s object. That pins down the mapping rather than just successful compilation.